The navigation host no longer builds against the overview screen. The screen's parameters were renamed to a clearer callback style, and its back callback now accepts a missing section or record. The host still calls it with the old argument names. Both overview destinations, the top-level project overview and the nested section overview, need to compile again. Back, section, record and settings navigation must keep working exactly as before, so the app runs.

Both overview destinations call OverviewScreen with named arguments: overviewViewModel, sectionId, goBack, navigateToList, navigateToRecord and toSettings. The screen now declares viewModel, parentSectionId, onNavigateBack, onNavigateToSection, onNavigateToRecord and onSettingsClick. Every one of those named arguments therefore fails to resolve. The back callback's type has also become (Short?, String?) -> Unit. I will rename the arguments at both call sites and not add old-name aliases to the screen. The screen's naming is the intended direction, and the view model and helpers already follow it (addNewRecord with activeSectionId, for example), so aliases would only bring the old vocabulary back.

The lambdas keep their bodies. The top-level overview still pops back to "home" without removing it and passes null for both parent ids. The section overview passes the route's sectionId as parentSectionId and goes back with navigateUp. Both back lambdas ignore their two arguments with underscores, so the new nullable parameter types need no other adjustment. Section and record navigation still build "/$projectId/section/…" and "/$projectId/record/…" from the ids the screen hands over, and settings still navigates to "settings". The record destination and any other OverviewScreen callers probably need a look for the same renames. A navigation test should pin down three things: the top-level overview goes back to home, the nested one goes up one level, and the section, record and settings callbacks produce those exact routes.